The click-filter calls are inconsistent. Different views call it by different class and method names (interceptDoClick, isFastClick, isBlocked, onClick), and some of those names probably don't resolve to anything. All click handlers, including the NumberSelectView binding's two buttons, should go through one shared click helper. That way the code builds and every tap is filtered the same way.

Today both NumberSelectView buttons get a DebouncingOnClickListener whose doClick asks ClickGuard.interceptDoClick(v) whether to drop the tap before calling target.onClick(v). The same guard is spelled differently elsewhere: isFastClick in EmojiSoldActivity's binding, isBlocked in SplashActivity's, and onClick in the plain listeners. That spread is the real problem. I'm settling on ClickInvoker as the single entry point. Plain listeners call ClickInvoker.onClick. ButterKnife doClick paths that used interceptDoClick call ClickInvoker.tryDoClick, as in RecommendFriendItemView's binding. Inventing yet another alias would just add to the mess.

In this file only the import and the two guard calls change. The veto semantics stay the same: true means return early, false means forward to target.onClick. Because NumberSelectView.onClick itself also checks ClickInvoker.onClick, a tap passes two checks. I should confirm those don't double-reject a legitimate first tap. A test should cover both buttons: a vetoed tap leaves the count unchanged, and an allowed tap reaches onClick once.